The list that picks which side each falling letter shows is called `random7`. The name says nothing about what the list holds, and the "7" matches nothing: the list has 26 entries, one per letter, with values 1 to 5. Anyone reading `getTempLetter` or its doc comment has to work out the list's purpose before they can follow it. The list should have a name that says it holds the side values for the letters. Game behaviour must stay exactly the same. This is part of a wider cleanup of unclear local and field names in the project.

Today the class keeps a private instance field `random7`. It is built with `Arrays.asList` from 26 integers: 1 through 5 repeated, with a final extra 1, so 1 appears six times. `getTempLetter(int times)` shuffles this list with `Collections.shuffle` on every call. It then switches on the tick count. At ticks 30, 100, 170 and so on up to 1780, it creates the matching `LETTER_A` through `LETTER_Z` sprite and calls `setShowSide` with the list entry at index 0 through 25. Any other tick falls through the switch and leaves `tempLetter` as it was. The doc comment on the method describes this by naming `random7`.

The problem is the name alone. "random7" suggests seven random values. In fact the list is a fixed multiset of side values, one slot per letter. The name gives no hint that index k belongs to letter 65+k. It also reads oddly next to the comment that insists all 26 entries are needed. I am renaming the field to `letterSides`, which states what it is: the sides the letters show. I will update the method's doc comment to use the new name so it still matches the code. This sits alongside similar renames elsewhere, such as `callTouch1` becoming `callPauseSound` and `runAction` becoming `wheelAction` in `Car`. It is purely a readability pass.

The code invites bigger cleanups, and I am deliberately not doing them here. The 26-case switch could be reduced to arithmetic on `(times - 30) / 70` with a modulus check. The list could become a constant. Either would change structure or behaviour, though. A `static final` list would be shared across all `Road` instances, and since it is shuffled in place, one road's shuffle would affect another's. Keeping the change to a rename means nobody has to reason about whether the tick-to-letter mapping or the randomness changed. The shuffle-per-call behaviour, the values, the list length and the order of operations all stay as they are.

On edge cases: the field is private, so its references should all be inside this class. I still need a look for any reflective or string-based access in the project, although that is unlikely for a private list. `Arrays.asList` returns a fixed-size list that supports `set`, which is what `Collections.shuffle` needs. That holds regardless of the variable's name. I also have to catch every use, including all 26 `get` calls and the example in the method comment ("tick 100 gives 66 with letterSides[1]"). A missed reference in code would simply fail to compile, though one in a comment would not.

Nothing outside this file should need to change for this field. The related renames in the other classes are independent local or field renames of the same kind and do not touch `Road`.

A test should pin down that behaviour is identical. For each k from 0 to 25, calling `getTempLetter(30 + 70k)` should produce a letter with code 65+k. Its side should lie between 1 and 5 inclusive. A tick that is not on the schedule, such as 31 or 0, should leave `tempLetter` unchanged. After any number of calls, the list should still hold 26 entries, with six 1s and five each of 2 through 5, since shuffling only reorders it. Over many draws, side 1 should come up roughly 6 times in 26 and each other side roughly 5 times in 26, as the comment states.